The SchoolJobsTest file is messy in a few small ways. Two imports sit out of place in the middle of the Robolectric imports. The `opened` list of activity controllers is declared after `setUp` instead of with the other fields. The pop-up tap helper fetches the application's shadow twice in long repeated expressions. I want the file tidied so it reads cleanly and is easier to maintain. Test behaviour, including which screens get closed after each test, should stay exactly as it is.

Right now `android.app.Application` and `androidx.test.core.app.ApplicationProvider` are imported in the middle of the org.robolectric block. They belong with the other android and androidx imports near the top, so I'll move them there. The `opened` list of `ActivityController<*>` is declared between `setUp` and the `@After` teardown, away from `backend` and `me`. I'll move it up next to those two fields. It's still a plain initialized val, so moving it doesn't change when it gets created. The teardown that finishes opened screens works the same as before.

In `popupTap`, both the wait condition and the later lookup call `shadowOf(ApplicationProvider.getApplicationContext<Application>())` inline. I'll compute that shadow once into a local `app` and use it in both places. Then the lines read as "wait for the latest pop-up to contain the text, then find it." I have to make sure the capture is safe. The shadow object stays the same while `latestPopupWindow` is read fresh on each access. So `idleUntil` still sees a new pop-up that appears while it idles, and the lookup after the assertion sees the current window. Caching the window itself would break that, so I'll cache only the shadow.

No other behaviour changes. The parent walk up to a view with click listeners and the final `performClick` stay as they are. Nothing new needs testing. The existing tests that tap pop-up items should still pass, and that confirms the helper still works.